The screen for adding or editing an external contact still reads the logged-in user and the admin check through the old AppSession singleton. It also imports ListLayoutUtil from a ui package. Other screens already get the current user from the LoginProvider session holder. This screen should do the same, so that all parts of the app agree on who is logged in and whether that user is an admin.

Right now onBeforeCreate sets loginUser from AppSession.INSTANCE.getUserService().getLoginUser(). Later, when an existing contact is being edited, AppSession.INSTANCE.isAdmin() decides whether the job, address, email and similar fields become read-only through setReadOnlyEditText. The other callers I'm touching (UserInfoModel, UserSearchApi, UserDetailPresenter, ConactViewHolder) now go through LoginProvider.AppSessionHolder.getInstance(). Leaving this activity on AppSession would give two sources for the current user.

I'll swap the import for app.config.LoginProvider. loginUser will come from LoginProvider.AppSessionHolder.getInstance().getLoginUser(), and the admin check will use LoginProvider.LoginProviderHelper.hasAdminPermission(). ListLayoutUtil moves to app.label3, the same path ConactViewHolder uses. The read-only branch keeps its shape: it is still a plain negated admin check, so non-admins still get locked fields. One thing still needs a look: whether hasAdminPermission means exactly what isAdmin meant, and whether getLoginUser can return null before login is restored. A test should check that a non-admin editing an existing contact gets read-only fields and that an admin does not.